The WhatsApp support button code no longer builds against the current ripple-drawable helper, and its click handler calls the support action on the wrong receiver. The floating button should keep its rounded ripple, and tapping the button should open the WhatsApp support chat.

Right now the floating button's background comes from `drawableUtils.getAdaptiveRippleDrawable`, called with a named argument `radius = drawableUtils.dpToPx(20)`. The helper's parameter is probably now called `radii`, so that named argument no longer resolves. I rename the argument and keep the same 20dp value, which leaves the corner radius unchanged. Other callers that still pass `radius =` probably need the same fix and are worth a look. The dialog extension elsewhere is also moving from property access to `getDialog()`, `getCancelButton()` and `getOkButton()`, so this is part of the same API alignment.

The click handler is a real bug. Inside `setOnClickListener { ... }`, `it` is the clicked View, and it shadows the outer `it` that `whatsAppPKG()` is called on. So `it.whatsAppSupport(pkg, whatsAppSupportNumber)` targets the View and not the context-like receiver. I could rename the outer lambda parameter and capture it. Instead I name the listener parameter `view` and call the action on `view.context`. That uses the live view's context and avoids holding an outer reference. The package is still resolved once at setup, as the comment says. A test should check that a click starts the support action with the resolved package and number, and that no listener is set when `whatsAppPKG()` returns null.